Several chatroom and messaging behaviours are wrong. Chatroom notification messages list their targets from the sender's target tags instead of the users the notification actually names, so member lists and nicknames are off. A recall notification reports the key of the notification itself rather than the message that was recalled. Updating chatroom tags ignores the notify-target tags the caller asks for. Session-message, conversation-change and delete observers are always registered, even on teardown, so they leak and keep firing after logout. All four should behave as callers expect.

In the chatroom notification mapping, `targets` is built by mapping `senderTargetTags` into `RoomMemberObserverImpl` entries, with each nick looked up in `targetNicks` by index. Tags are not user ids, and `targetNicks` is aligned with the attachment's targets, so the members and their nicks come out wrong. I will map over `attachment.targets` instead and keep the same index lookup into `targetNicks`. That gives "" when `targetNicks` is null and a null list when there are no targets. The comment needs to describe the targets, not the tags. `revokeMsgKey` is currently `getMsgKeyFromMsgUuid(message.uuid)`. That is the uuid of the notification message, not of the recalled one. I will read `msgUuid` from the attachment only when it is a `ChatRoomRecallAttachment`. If no key can be resolved, I fall back to the raw uuid so the UI still has something to match against. For any other notification type the key becomes null, which is more honest than returning a key that points at the wrong message.

When chatroom tags are updated, `ChatRoomTagsInfo` only gets `setTags(tags)`. The caller's notify-target tags are dropped, so the server never learns who should be notified. I will set them when they are non-null and leave the default in place otherwise.

`setupObservers(register)` passes `register` to the pass-through, online-status, chatroom and NOS observers. The four `MessageObserverProvider` calls, though, hard-code `true`. Unregistering therefore never removes them, and calling setup again probably adds duplicates. Passing `register` fixes this, and the KDoc should list the session message observers as well.

Tests should check four things. Targets and nicks should line up with `attachment.targets`. A recall notification should resolve the recalled message's key, falling back to its uuid when no key exists. Updating tags should forward notify-target tags. After teardown, no session-message or delete callbacks should arrive.